Nothing checks that a value bound to a collection follows live data. A property computed from the familyRides collection, such as its count, should be applied again when a live-data update replaces the Attraction records, and should not stay at its first value. Without this, the bound UI could show stale numbers after a refresh with nobody noticing. I want a test that pins this down.

Existing tests in DataTest read attributes and collections straight from the schema. None of them goes through the binding path, where a Property is built from a JSON expression and handed to an ApplierContainer, which calls a callback with each value. I want to confirm that this path reacts to BaseOccasioApplication.getSchema().setLiveData. I'll build a Property<Number> from a function node named count, whose argument is the collection node familyRides, under an immutable VariableScopeContainer. Then I apply it with a callback that records each value as a string. After that I push a LiveData payload that replaces the Attraction entity with two records. The update is probably delivered on the main thread, so I idle the main Looper with Robolectric before asserting.

I assert the whole recorded list, not just the last value. That catches a missing re-apply, a duplicate apply and the wrong order all at once. The starting value of 4 comes from the fixture data. familyRides probably filters attractions by min_height, so I give both replacement records a min_height of 0 to make sure both count. The expected list is "4" then "2", which also shows the update replaces the old records rather than merging with them. The test needs imports for ApplierContainer and Property.